The comment above the amount check in the payment collection submit handler says negative and non-numeric input can reach it, but the amount field only accepts digits. The comment should describe the inputs that can actually arrive, so readers aren't misled about which cases the check guards against.

The submit handler in StockTransferPaymentCollection shows the "Amount cannot be empty" error when the text is empty or when Integer.parseInt gives a value of zero or less. Because of the short-circuit ||, parseInt is never reached on empty text. The comment says "0" and negative values get the same error, and that non-numeric text makes parseInt throw. Those last two claims assume the field accepts any characters. I understand the amount field is limited to digits, though I still want to check the input type in its layout to be sure. If it is, a minus sign or letters can't be typed, so the comment describes cases that don't happen.

This is a comment-only change. The condition and the error text stay exactly as they are. I'll keep the point about short-circuiting and the zero case. I'll replace the claims about negative and non-numeric input with a note that the field takes digits only. I'll still say that a digit string too long for an int makes parseInt throw, because the digits-only restriction doesn't stop that. That overflow is a real gap worth handling on its own, but this change doesn't touch the logic, and no test changes because behaviour stays the same.